The catalog's comment on season names says unnamed seasons get the localized label, but the label is actually applied when the name is displayed. The helper that opens provider responses also repeats a status check the connection already makes. Both should be tidied.

The series-details code builds each Season with the name from seasonInfo, or an empty string. Nothing here substitutes a localized label, so the comment is wrong about where that happens. I'll reword it to say the name stays blank and that SeasonNameText shows the localized label for it. That keeps readers from adding a second fallback here.

The open helper sets the timeouts, reads responseCode, disconnects and throws IOException("HTTP $status") for anything outside 200..299, then returns inputStream. HttpURLConnection's inputStream already throws an IOException for error statuses (400 and up), so callers still see a failure there, just with the platform's exception instead of the "HTTP" message. I'll drop the explicit block and let inputStream report the error. Before relying on this, I need to check a few things. Does any caller match on the "HTTP" message? What happens with a 3xx response that isn't followed automatically, which no longer throws here? And does losing the explicit disconnect on the error path matter? A test should confirm that a 404 or 500 from a stub server still surfaces as an IOException to the caller.